AssetLoader and a set of similar coroutine and composable lambda classes implement a two-argument callable interface, a2.e_2, whose sole method is the unclear name d. Code that expects a standard Kotlin two-argument function cannot accept them. They should conform to the standard Kotlin function type instead, so they interoperate and read clearly.

Today AssetLoader extends T1.i_2 and implements a2.e_2. Its override d takes a scope and a completion, builds a fresh loader through g, and runs its body with the unit value. The only problem is the contract. a2.e_2 looks like an in-project copy of Kotlin's two-argument function interface, with the single method named d. I plan to implement kotlin.jvm.functions.Function2 directly and rename the override to invoke. The body stays exactly as it is. I won't add an adapter that wraps a2.e_2 in Function2, because that keeps two parallel types for one concept.

The same swap has to be made in ModelLoader, BondCountCollector, CameraResetCoroutine, LevelGenerator, PreviewContent, ActionContent, and the other implementers, and probably in every caller that invokes .d on these objects. Those callers still need a check. A test should build an AssetLoader, call invoke with a scope and continuation, and confirm it returns unit exactly as d did.